The filter fragments use throwaway local names: click lambdas take a parameter called view1 or v1, locals are named adapter2, label1, intent1, parmas2, date1 or str. These read as leftovers and make the single-choice click handlers harder to follow, especially where the same name recurs in two nearly identical blocks. The wanted result is descriptive names for these locals and lambda parameters across the filter fragments, with behaviour left exactly as it is. The rename is purely for readability: selection rules, filter values and result handling must stay unchanged.

In DateRangeFilterFragment there are two list setups, one for the data unit and one for the date range. Each builds a ColorLabelAdapter2 in a local called adapter2. The click lambda takes view1 and reads the ColorLabel from its tag. If that label is already selected the lambda returns. Otherwise it clears every item through a loop variable label1, marks the clicked label selected, writes its text into filterLabel.dataUnit or filterLabel.dateRange, and calls notifyDataSetChanged. The activity-result branch wraps the returned data in a LocalIntent named intent1 and reads the checked client list under "key_checked_data_list". None of these names is wrong, but view1, label1 and intent1 look like leftover numbered placeholders, and label next to label1 in the same lambda is easy to misread.

I will rename within each scope only. The lambda parameter becomes labelView, the adapter local becomes labelAdapter, the loop variable becomes colorLabel, and the LocalIntent becomes localIntent. I considered pulling the two near-identical click handlers into one shared helper, since they differ only in the adapter and the filterLabel field they write. That would change structure in a task meant to be purely cosmetic, so I leave it out. The same naming runs through the related fragments: OperationRecordFilterFragment, LabelFilterFragment2, SupplierLabelFragment, SalesStaFilterFragment2 and GrossProfitFilterFragment all get labelView for their ColorLabelAdapter2 lambdas. Elsewhere, parmas2 becomes pageParam, date1 becomes selectedTime and str becomes routeName. Fields, method names and the literal "key_checked_data_list" stay untouched.

There are a few edge cases. Each new name must not clash with a field or with another local in the same scope. colorLabel inside the loop sits beside label, which stays as it is, so that is fine. labelAdapter is declared separately in two methods, so the two do not collide. In the activity-result branch, localIntent must not shadow anything the surrounding switch uses. Since these are lambda and local renames, a clean compile is the main check that nothing was shadowed. I should also recheck the register calls, which must now pass labelAdapter.

No new tests are needed for a rename, but the existing behaviour should stay pinned. Tapping a selected label leaves the selection as it is. Tapping another label leaves exactly one selected and writes its text into filterLabel.dataUnit or dateRange. The client list is still read from the same key after the picker returns.